When restoring a basket, each product-add response should count toward only the entry it belongs to. Today, one response whose quantity is not an explicit 0 causes every entry to be processed as added. That corrupts the added/unavailable bookkeeping and can misreport what was restored.

In RestoreBasketPresenter, the callback walks over `responses`. It collects voucher error hints and then checks the returned quantity. When `added` is null or not 0, it loops over all of `entries` and computes each one's CRC32 key from productId plus variantId. So for every response judged "added", the whole entry list is handled again. Entries end up keyed as added N times, or keyed even when their own response said 0. The responses probably line up with the entries by position, since one request goes out per entry. So the fix is to iterate with an index and touch only the entry at that index.

I use `getOrNull(index)` rather than plain indexing. If the response list is longer than the entry list, the extra responses find no entry to key instead of throwing, though their voucher error hints are still collected. The error-hint collection and the rule that only an explicit 0 counts as unavailable stay as they are. A test should give two entries where the first response returns quantity 0 and the second returns null or a positive value. It should check that only the second entry's CRC key is marked as added and that the first entry is counted as unavailable.